The factory that builds ReviewConfigRepository for review submission is still typed against ReviewMapper2 for its mapper dependency. The mapper the repository is meant to receive is VendorReviewConfigMapper, so the factory's field, its public create entry point, its private constructor and the helper that constructs the repository no longer agree with what the graph supplies. The result is a type mismatch when the factory is wired up. The factory should accept and pass along a provider of VendorReviewConfigMapper throughout, so that review config repositories are built with the correct mapper and the module compiles again.

Right now ReviewSubmitFactory holds three providers: one for VendorReviewRepository, one for the mapper and one for DispatcherProvider3. The mapper provider is declared as Provider3<ReviewMapper2>. The static create method only stores the providers and does not resolve them. newRepository calls the ReviewConfigRepository constructor in the order repository, mapper, dispatcher. Because ReviewConfigRepository probably now takes a VendorReviewConfigMapper as its second argument, the ReviewMapper2 type is stale everywhere it appears in this class.

The fix is to swap the type consistently in four places: the mapperProvider field, create, the private constructor and newRepository. Changing only the field or only newRepository with a cast would compile in one place and fail in another. A cast would also hide a wrong binding instead of reporting it. The argument order and the counter bookkeeping stay as they are, so only the type changes. Other factories in the same graph are being retyped in the same way, for example a worker registry and a wallet factory, so this follows an existing pattern rather than a one-off.

Several things still need a look: whatever module or component calls ReviewSubmitFactory.create, and whether it passes a provider of VendorReviewConfigMapper. I should also confirm that ReviewConfigRepository's constructor really declares that type as its second parameter. I also need to check that nothing else still binds or injects ReviewMapper2 for this path. A test should build the factory from stub providers, call read or get, and check two things: the resulting ReviewConfigRepository holds the supplied VendorReviewConfigMapper instance, and the providers are resolved only at read time, not in create.